The timed-exposure trackers use Android activity lifecycle names (pause, resume, destroy, enabled) for what are really tracker controls: starting and stopping the exposure timer, resetting, and reacting to visibility. This makes the shared tracker contract confusing. The contract should name these operations for what they do, and the behaviour should stay the same.

Right now `TimedExposure` handles `onPause` by stopping its `TriggerDetector` with `readSeconds()`. `onResume` starts the timer only when `renderer.getView().isShown()`. `setEnabled` starts or stops the timer depending on its flag, and `onDestroy` does nothing. `onInteraction`, `onStart` and `onStop` are empty and marked `@Override`. I'm probably reworking the contract in `TrackerHub` or `Interaction` into start, stop, reset and visibility operations. I'll rename the methods in place and keep their bodies exactly as they are, rather than adding new names that forward to the old ones. Forwarding would leave two vocabularies in place.

If the supertype no longer declares `onInteraction`, `onStart` and `onStop`, their `@Override` annotations would fail to compile. I'll drop the annotations and keep the methods for now. `TimedExposureAlt` needs the same edits, and so do any other implementers and callers. Tests should check that `start` does nothing while the view is hidden, that `stop` stops the timer, and that `setVisible(true)` and `setVisible(false)` still start and stop it.